The "关注" sub-tab on the home tab has two rough edges that need covering. Loading more followed users should stay available after the first page and switch off only once the server returns an empty page, without dropping or duplicating rows already listed. Tapping follow on a suggested user shows a progress dialog, and when the server refuses the follow (for instance because that user has just left) the progress must still close, with no follow recorded. Otherwise the screen can hang behind a spinner or stop paging early, so both behaviours need to be pinned by a test.

The following sub-tab lists followed users in rv_follow inside the SpringView sp_content, with a final row of suggested users that has its own rv_user list and tv_follow buttons. For user 1 the first load gives five followed users plus the suggestions row, so six items. What needs checking is how the footer is handled. The wanted rule is that it stays enabled after a non-empty page and is turned off only when a page comes back empty. The follow path also needs a look. I suspect the progress dialog is dismissed on success only, so a server refusal leaves it showing. I'll confirm both in the fragment and its callbacks and fix them there. I'd rather do that than work around them in the test.

I'll add a test to FollowingTest that opens the tab via VideoScreens.feed("1") and waits for six items. It asserts that isEnableFooter is true, scrolls to the last position and pulls up with VideoScreens.pull(down = false). It then waits for the footer to switch off and checks the count is still six, so the empty second page neither clears nor duplicates the list. For the refused follow, it checks that the first suggestion is 昆曲雅韵 and then deletes user id "6" from the fake server's users table before tapping, so the request really fails server-side rather than through a faked error. ShadowDialog.getLatestDialog() should then be a ProgressDialog, and the test waits for it to stop showing. It also asserts there is no follows row for user_id 1 and follow_user_id 6, so a failure can't quietly write a follow.

Edge cases: the pull must happen with the list scrolled to the bottom or SpringView may ignore it, hence the scroll and a short idle. Capturing the dialog right after the click assumes the progress is shown synchronously on tap. Other screens are getting similar progress-on-failure and paging tests alongside this one, so the same dismiss-on-error pattern probably needs checking wherever a ProgressDialog wraps a request.